On the membership settings screen, the pay-coupon switch ignores the state the server returns when the index info loads. The main switch and the auto-coupon switch follow the server, but pay-coupon does not. Merchants can see it as off when it is actually on. It should show the saved state.

When the index info message (case 69) arrives, the presenter casts msg.obj to VipShopIndexInfo. It sets the main switch from cart_use and the auto-coupon switch from autocoupon, then pushes both to the view. A comment says outright that the pay-coupon state is not set from this response, so isPayCouponToggle keeps whatever default it had. The activity already implements setTogglePayCoupon and has a pay-coupon switch, so the gap is only in this handler. The fix is to read info.paycoupon through the existing setPayCouponStatus and then call iView.setTogglePayCoupon with isPayCouponToggle, the same way autocoupon is handled. I also need to correct the comment.

I should check that VipShopIndexInfo really has a paycoupon field. I also need to confirm that setPayCouponStatus maps its values the way the server sends them, and probably handles null. A test should load the index with paycoupon set on, then off, and assert that the pay-coupon switch matches each time.